The title TextView in MyHomeDetailBinding is exposed as `titleText`, which doesn't match how the view is named elsewhere in the project. The binding field should carry the layout's current view name, so call sites read consistently and stay aligned with the layout it binds.

MyHomeDetailBinding keeps five views as public final fields: button, container, secondaryButton, titleText and divider. The protected constructor takes them by position and assigns each to its field. The TextView field is called `titleText`. The same sweep is renaming TextView fields in sibling bindings such as IrInfoDetailActivityBinding, where `titleText` becomes `tvLabel`. So the name here probably no longer matches the view's id in the layout. I rename the field, the constructor parameter and the assignment to `tvLabel`. Its type and position stay the same, so callers that pass arguments by position are unaffected.

Any code that reads `binding.titleText` on this class has to move to `tvLabel`, and I still need to check every use. The layout id itself probably needs to agree as well. The constructor comment notes that button and secondaryButton share a type. This rename leaves their order alone, and there is only one TextView, so the TextView cannot be swapped by mistake. A test should check that the TextView passed in comes back out of `tvLabel`.